When the tools screen is closed while a countdown timer is still running, the alarm's media player is never released and can keep hold of audio resources. The alarm should be let go when the screen ends, so a pending countdown neither rings afterwards nor leaks the player.

The timer test already covers the normal path: the countdown finishes, the alarm rings, and the positive dialog button stops it. It never checks what happens when the activity is torn down in the middle of a countdown. The countdown callback probably still fires after destroy and starts the alarm. Or the player simply stays in a live state, because nothing in the teardown path releases it. The fix belongs in the screen's destroy handling: cancel the running countdown and release the player. Just pausing or stopping playback would still leave the player allocated, so that is not enough.

To pin this down, I extend the existing timer test instead of writing a new one. It sets a three-second timer, starts it, then runs the controller through pause, stop and destroy. Next it waits four seconds, which is past the moment the countdown would have ended. Finally it asserts that the ShadowMediaPlayer state is END, which is the state a released player reaches.